The plist loader and the resolvers and injector around it do not build cleanly against the logging and plist libraries as the rest of the app uses them. Logging goes through a companion-style accessor, and plain values are wrapped into plist objects through a call the rest of the project does not use. The public default-flag constant on the loader is also not under the name its callers reference. These spots should use the same forms as the rest of the project so the module compiles and behaves consistently.

Today PlistLoader logs through Timber.Forest.e in isCompositeField's IncompatibleClassChangeError handler and in populate when the root dictionary is null. When no resolver handles a "::"-prefixed reference, resolution falls back to NSObject.wrap(strippedKey). StringResourceResolver, ResourceInjector and DictionaryResolver follow the same Timber.Forest and NSObject.wrap patterns. I want plain Timber.e and Timber.d, the static forms Java callers normally use, and NSObject.fromJavaObject for the unresolved-key fallback. The fallback still returns the stripped key as a plist string. Behaviour should not change, only the call forms.

The public constant DEFAULT_FLAG becomes flags, still 0. Callers probably read it by that name, but every use needs a look so nothing keeps the old name. The fix has to cover all the sibling resolvers, not just this file. A test should check that populate returns quietly on a null root. It should also check that a "::" key no resolver handles comes back as the stripped string, for example "::title::" becomes "title".